Evaluating an order that has arrived but is not yet accepted fails with "更新失败!", yet the evaluation row stays in uoc_order_evaluation. A failed evaluation should leave no evaluation record behind, so the stored data does not contradict the error the caller receives.

In UocOrderEvaluateBusiServiceImpl.orderEvaluate, the evaluation row is inserted first. After that, ordExtMapMapper.updateById flips the evaluation state field to "1". When that update does not match exactly one row, the method throws UocProBusinessException "102103" with "更新失败!". For an order that is not yet accepted, acceptance has probably not written that ext-map row, so the update matches nothing. The caller gets the error, but nothing undoes the insert that came before it. The comment already admits the row stays inserted.

I'll make the method @Transactional(rollbackFor = Exception.class) so the insert and the update commit or roll back together. Checking the ext-map row before the insert would also work, but the transaction covers every failure after the insert. Whether the proxy applies on this call path still needs a check. The test inserts an ord_sale row in state 1104, not the 1105 of the existing success test. It then expects the refusal text and a count of zero in uoc_order_evaluation for that order.